The shared preferences helper is missing several stored values that other parts of the app need. The app config JSON (proxy host, port and switches) has no place to be read back from. There is no one-time flag for the assistant protocol, no record of the privacy agreement or its state, and no per-session note of whether the other side has replied. The store should keep all of these and give sensible defaults when nothing has been saved yet. Real-name verification should also be readable as a simple yes/no check.

Today this object holds a long list of key constants, such as BASE_URL_KEY and WEBVIEW_KERNEL_KEY, and exposes most values as properties backed by spUtil. None of them covers the app config, the assistant protocol, the privacy agreement or per-session reply state, so callers have nowhere to persist these. I plan to add key constants next to the others. Their accessors are plain functions rather than properties, because the reply flag takes a session id. realNameAuthStatus already exists, so isRealNameVerified only wraps it and adds no new storage.

The defaults matter. getAppConfig returns an empty string until a config is saved, so callers must treat "" as "no config" and not try to parse it. isShowAssistantProtocol defaults to true, so a fresh install shows the protocol until setShowAssistantProtocol(false) is called. Reply state has to be scoped the same way the existing setCanSendMsg key is, by the current user's uid plus the session id, so one account's state does not leak into another's. The key is built with string templates. If AppUtil.currentUser is null, or the session id is null, the literal "null" becomes part of the key. That is worth noting, but it matches the existing pattern, so I keep it consistent. Privacy agreement and privacy state get setters only for now. A getter can follow if a reader needs one.

A test should pin these down. The empty-string default for the config, the true default for the protocol flag, and the false default for replied should all hold. Writes for one uid/session pair should not change reads for another pair. The other places that read or write these flags still need a look.